Each test is meant to behave like a fresh app process on a phone, but today only the event bus is reset between tests. The flyout manager and the database helper keep their singletons from the previous test, so settings and state leak across tests. New photo tests turn off onboarding flyouts and rely on a clean database. Every test should start with none of these singletons left from the test before.

Right now Host.start clears the default EventBus by reflection: it looks up the defaultInstance field by that name and sets it to null. That is the only reset. FlyoutManager and MyDbHelper are singletons too. A new test such as PhotoJobsTest calls FlyoutManager.getInstance(app).setNeedNewOnboardingFlyouts(false), and the database helper likely holds state from the previous application. So an instance from one test can probably survive into the next one, tied to an app and data that no longer apply.

I could add one named-field block per class. I don't know the private field names in FlyoutManager and MyDbHelper, though, and those names could change. So instead I loop over the three classes and null every static field whose type is exactly that class. That finds the singleton without naming it and still covers EventBus. If a class had two self-typed statics, both would be cleared, which fits here. A test should show that the FlyoutManager instance after Host.start is not the one from the test before.